Our car-editing tests check that a newly registered user can add their own car by typing its plate. They do not check the other path that starts from the same car editor: asking for access to a friend's car by its plate. Nothing currently confirms that this request reaches the backend as a pending application for that car's owner. I want a test that walks a brand-new user from registration through the car editor into the friend's-car flow. It should enter an existing driver's plate, send the application, and confirm that the backend records it.

CarEditTest has a test, newUserAddsACarByPlate, that walks the whole path in one method. It registers through LoginActivity, goes via the shortcut and personal settings screens, and clicks addCar until CarAddActivity starts. It then taps the plate row, expects CarAddByPlateActivity, and types a plate. It presses confirm, feeds the plate screen's result back into the editor with shadowOf(add).receiveResult, and idles. Finally it leaves the editor and checks the backend's ownCars list.

The friend's-car test needs the same two steps. First, reach a new user's car editor. Second, fill in the plate screen and return its result to whichever activity opened it. I could copy the registration chain into a second test, but it is long and would drift. So I will split it into a private static helper, newUsersCarEditor. It does everything up to asserting that the started intent is CarAddActivity, and returns the started activity.

The plate entry becomes plate(starter, number). It takes the starter because in the new test the plate screen is opened by the friend's-car screen, not by the editor, and the result has to go back to that activity. The existing test then shrinks to three calls: the helper, the row click, and plate(add, "浙a55555"). Its assertions stay the same, including the uppercase "浙A55555" on screen and in ownCars.

The new test, newUserAppliesForAFriendsCarByPlate, first seeds a car with Cars.car("1001", "京A12345") and keeps the returned carId. From the editor it clicks the text of R.string.addFriendCar. It asserts that the next started intent is CarAddFriendCarActivity and starts it. It clicks relativeLayout_item to open the plate screen, then enters "京a12345" through the shared helper.

Lowercase input is deliberate, as in the first test. It checks that the screen shows the uppercased "京A12345", so uppercasing applies on this path too. The test then presses btn_textview to send. Because the request is asynchronous, it waits with Screens.waitFor until a dialog appears that contains alert_ok, which guards against a race with the network call. It clicks OK and asserts that the friend activity is finishing.

The key assertion is on the backend. Querying carApplys.jhtml for that carId should return exactly one entry in unauthorizedCarApplyDatas. That pins down that the application reached the right car as pending, not just that the UI closed. I assume the seeded "1001" is driver01, and that Cars.car and the carApplys endpoint behave as this expects; I should check both before relying on them. I need to import CarAddFriendCarActivity, and no other code file has to change.